In a chat with a longer back-and-forth, texts sometimes show on the wrong side. Once the message list starts reusing rows, a row that first held one side's message can show a later message from the other side in the wrong place, or show it poorly. Each text should always appear on its own side, the user's own at the right and the other person's at the left, however long the exchange runs and however rows get reused.

In the message adapter, when a row binds a message for the opposite side, the code is supposed to inflate the opposite-side views on demand before it reads oppositeLayout and oppositeBubble. It guards that step with BaseMessageHolder.isSelfInflated, but that checks the wrong side. Suppose a reused holder already inflated its self views. The check then skips getOppositeContentView, the opposite fields are read while still empty or stale, and the message lands on the wrong side. The fix is to guard on isOppositeInflated, so the opposite views are built exactly when they are missing. I want the opposite-side bind to depend only on the opposite side's own state. That is better than forcing inflation every time, which would rebuild views on every bind.

The existing chat test only sends one message, so no row is ever reused across sides. I'll extend typedTextReachesTheOtherUser with 24 lines in runs of six, alternating between alice typing and sending through the input layout and bob sending through ImServer. Alternating in runs means rows bound for one side get reused for the other. For each line I wait until its bubble is shown and whole in the window. Then I check its position in the window against the root view's midpoint: alice's own text must start at or right of the middle, and bob's text must end at or left of it. I'll add a line to the javadoc saying this.